The settings rows for renaming apps, editing keywords and hiding apps are hard to maintain. Their code refers to the Compose runtime, Material and foundation pieces through short names that say nothing, such as q_2, g3_2, d_2, a_2, S0_2 and c_2. Nobody can tell a text call from a list item or an icon button without tracing each name. I want these rows, and the sibling settings helpers that share them, to use the real Compose type and function names. What each row draws, and how it responds to taps and the clear button, must stay exactly as it is now.

Right now `text`, `appRow`, `AppInfoHeader` and `AppInfoDetails` take their composer as a `q_2`. `text` forwards to `M.g3_2.b` with a long list of default arguments and the mask 0x1FFFE. `appRow` builds a clickable modifier through `androidx.compose.foundation.a_2.c` on top of `h0.m_2.d`, wrapping `EngineAction(onClick, app, 0)`. It then hands everything to `U3.d_2.m`, with slots wrapped by `c0.c_2.c` under fixed keys. Those slots are the icon (`IconLambda`), an optional subtitle, an optional clear button that goes through `M.S0_2.a` with `ComposableSingletons.lambda3`, and the title. The logic is simple. The names hide it: from `U3.d_2.m` you cannot tell it is the Material list item, and from `c0.c_2.c` you cannot tell it is the composable-lambda factory.

The cause is only naming. Every opaque reference here maps to a known Compose piece. `q_2` is `ComposerImpl`. `g3_2.b` is the Material `TextKt` text call. `a_2.c` is the clickable modifier, and `h0.m_2.d` is the empty `Modifier` companion. `d_2.m` is the list item. `c_2.c` is `ComposableLambdaKt.c`, and `S0_2.a` is `IconButtonKt.a`. I want each call site to say which of these it means.

A local typealias such as `q_2 = ComposerImpl` would be smaller, but it leaves every call site as unreadable as before and only moves the puzzle. So I am writing the descriptive, fully qualified names straight into the calls. The arguments, the group keys (-1018356318, -1018353154, -1018349661, -1018345860), the `X` keys in the header functions, the default masks, and the trailing `0, 0` and `24576` flags all stay the same. The renaming should therefore not change composition identity or how defaults are chosen.

The composer type has to change in more places than the signatures. Each slot lambda except the icon slot casts its untyped `c` parameter with `c as q_2` before calling `text` or the icon button. Those casts must become `c as ComposerImpl` as well, or they will no longer type-check against the new `text` signature. The behaviour of the optional parts stays as it is. The subtitle slot is null when `subtitle` is null. The clear slot is null unless `clearable` is true and `onReset` is non-null. The icon size still falls back to 48 when `size` is not positive, and is scaled by display density.

Other code shares these helpers. `text` and `appRow` are internal and called from elsewhere. `AppIconSlider` passes its composer into `appRow`, and `ScreenLayout` calls `text` with `c as ComposerImpl`. Those callers, and the other settings row helpers (`clickable`, `lambda`, `textButton`, `SectionHeader`, `SwitchPreference`, the surface and divider wrappers), need the same renaming at the same time. Otherwise the module stops compiling on mismatched composer types. I still need to check the remaining users of `q_2` across the project. The restart lambdas assigned through `composer.u()?.d` should also take the renamed type.

Since behaviour should not move, the main check is that everything compiles and each page renders as before. A UI test should pin down four things on each page. A rename row shows the alias-aware display name, and the app's own name below it only when an alias exists. A keywords row shows its keywords only when they are non-empty. Tapping a row calls `onClick` with that app. The clear button appears only when the row is resettable, and it calls `onReset` with the same app. For the hidden-apps list, the row must show no subtitle and no clear button.